The language step in the mentor tab has no test coverage. When LanguageSelectionActivity is opened from the mentor tab with origin "mentor", nothing checks two things. First, that picking a language and pressing continue returns OK to the mentor tab, which then moves on to choosing a genre. Second, that the chosen language is saved on the mentor server and comes back among the user's languages on the next visit.

The premium test class already opens screens through an open helper, waits on conditions with until, and resets state with newGuest. The audio-recording test ends by clearing the ShadowAudioRecord source. I want it to also call newGuest afterwards, so the next test does not inherit the user it left behind. The new test then starts its own fresh guest and builds the intent the way MentorTabFragment.openLanguageSelection probably does, with origin set to "mentor". It waits until otherLanguages is filled, marks the first entry selected, remembers its languageId, and clicks btnContinueWithSelectedLanguages.

Since a fresh guest has no mentor chat yet, the screen should finish and hand RESULT_OK back rather than navigate on its own. So I wait until isFinishing and assert the shadow's resultCode. To prove the choice was persisted and not just kept in memory, I open the screen a second time with the same intent. I wait until primaryLanguages contains the remembered id, which shows the server now lists it among the user's languages. The test finishes with newGuest as well. I still need to check that otherLanguages and primaryLanguages are reachable from the test, and that the mentor origin takes this finish-with-result path rather than starting PrimaryMusicGenreActivity directly.